The ZoomableView interface declares its methods with placeholder parameter names such as paramInt, paramKeyEvent, paramListener, paramBoolean and paramFloat. Implementers and readers cannot tell what each argument means. The parameters should have descriptive names, with no change in behaviour or signatures.

ZoomableView is an abstract interface exposing getView, onKeyDown, requestLayout, resetZoom, setListener, setScrollEnabled, setZoom and setZoomEnabled. Every parameter carries a generic name derived from its type, so the declarations say nothing about intent. Because these are interface declarations, the names have no runtime effect. The problem is purely readability, and what implementers and IDE hints inherit. I am giving them meaningful names: keyCode and event to match Android's own onKeyDown convention, listener, enabled for both boolean toggles, and zoom for the float.

Renaming only parameters leaves types, order and method names untouched. Implementations, which probably still use the old names, compile unchanged, though I may align them later for consistency. The same cleanup is going into sibling files like ThumbnailAdapter and PptResources, so this interface follows that pattern. No test logic changes. A successful compile of the interface and its implementers is the only check needed.